Every screen-helper class in the test suite keeps its own copy of the same view-finding helpers: locating a visible text view by its text, and the first list under a view. The copies have drifted, for instance in whether they trim text or accept a null root. Tests should share one definition.

Today ChatScreens has two private-package helpers. withText walks visible views and compares the text exactly, with no trim and no null check on the root. firstList returns the first ListView found depth-first. The supply, community, merchant, user and mall screen classes each carry their own near-identical copies. The variants differ: some trim the text and some accept a null root. So one chat test and one supply test can match the same label differently. I am moving one version of each helper into StandInTest as public statics: the trimming, null-tolerant withText and the plain depth-first firstList. Then I am deleting the copies. I prefer this to having every helper class extend StandInTest the way MallScreens does, because these are final utility classes and a static import is enough.

In ChatScreens I only need firstList through a static import. Its behaviour is unchanged. withText goes away. Any chat test that still calls it needs a look: it now has to use the shared one, which trims the text. Imports of TextView, ViewGroup or ListView that are no longer used should probably be cleaned up. The existing chat tests that find lists should keep passing unchanged.